When the queue home screen is recreated, for example after a rotation or other configuration change, its frame layout ends up holding more than one page. The framework restores the old fragment, and the screen then adds a fresh one on top. A recreated queue screen should show exactly one page, as a fresh launch does, and the tests should guard this.

Today QueueHomeActivity.onCreate passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores the fragment that was in R.id.frame_layout. initView then adds a new one, so the container ends up with two children. The timer and menu probably talk only to the fragment that initView adds, so the restored one is stale. I could guard initView with a check for a null savedInstanceState, or look up the restored fragment by tag. But the timer and menu hold a reference to the instance initView creates, and rewiring that is more work. The simpler fix is to call super.onCreate(null), so nothing is restored and initView stays the single source of the page. PrescriptionActivity has the same pattern and gets the same treatment.

In this test class I add a test that builds QueueHomeActivity with Robolectric's ActivityController and calls setup. After settling, it calls recreate, settles again, and asserts that frame_layout has exactly one child. The test needs imports for ViewGroup and ActivityController. A matching test in the records tests covers the prescription screen.